The user-flow tests in UserJobsTest are hard to read and in one place depend on the machine's locale. Several assertions are folded into ternaries such as "tap(...) == activity ? toast() : null", or chain a tap straight into a visibility check. The content view under the toolbar is reached through a long inline parent/child walk that is copied in more than one test. The credit-month check formats "yyyy年MM月" with the default locale, so it can fail on machines set to other locales. The tests should read as plain steps, with the same behaviour checked and results that do not depend on locale.

Right now the tests find the screen's content view with the expression ((ViewGroup) bar(x, 0).getParent().getParent()).getChildAt(1). The sign-in test clicks it on the not-logged-in user centre. The credit test casts it to a WebView to check the rule page URL. bar(a, i) already returns a child of the title's parent, so going up from child 0 twice just reaches the title's grandparent. That works, but the intent is buried in the expression. I want a small static helper next to bar that takes a ToolBarActivity and returns child 1 of the title's grandparent. Both tests would then say content(centre) and content(web). Going through getmTitle() directly, instead of through bar(a, 0), avoids a pointless detour through child 0, and the helper matches the style bar already uses.

Several toast assertions use the form assertEquals("...", tap(reg, id) == reg ? toast() : null). The comparison exists only to sequence the tap before the toast read inside one expression. If tap ever returned something other than the activity, the assertion would fail with a null and an unclear message, not a clear one. I'll split these into a tap statement followed by assertEquals on toast(). That covers 请输入手机号, 请输入验证码 and 微信分享失败. The checked behaviour stays the same, and the order is explicit.

The nickname clear-button check has the same problem. It asserts on tap(nick, R.id.iv_change_nick_name).findViewById(R.id.iv_change_nick_name).getVisibility(), which looks the view up again from whatever tap returns. The test already holds the view in the local clear. The check that it was VISIBLE uses that local. So after tapping, I'll assert View.GONE on clear itself. This checks the exact view we saw become visible, and the text-empty assertion after it is unchanged.

The credit page test builds the expected month label with new SimpleDateFormat("yyyy年MM月"). That uses the default locale. yyyy and MM are numeric, but some locales render digits differently. Also, with a locale-dependent formatter, the expected value and the app's output can drift apart depending on how the app formats its own label. I'll pass Locale.CHINA, which needs the java.util.Locale import. I probably should check how the activity builds tv_user_credit_time. If it also formats with the default locale, the two might still disagree under an odd host locale. This change makes the test side deterministic, but it could need a matching fix in the app.

Nothing else needs to move. The helper is local to this test class, and no production code changes. One edge case: content assumes the toolbar layout puts the title inside a container whose parent holds the page body at index 1. That is the same assumption the inline expression made, so behaviour is the same. If the ToolBarActivity layout changes, now only one place needs fixing.

As for what the tests pin down afterwards, the semantics stay as before. Tapping the user-centre body opens Register1Activity. The credit rule WebView loads page/8 from the mock server. The clear icon hides itself and empties the field. Empty phone and empty code each show their specific toast. A failed WeChat share toasts 微信分享失败. The month label matches last month formatted the Chinese way.